The bind-security-question screen is not usable as things stand. It relies on the old login-core extension helpers for sending a UID verification code and for showing toasts, and its views are never looked up before `initView` begins using them. The screen should open, show its title, send a code to the bound phone and submit the question and answer, the same way the other account screens now do.

At the moment `BindQuestionActivity` imports `sendUidCode` and `showToast` from `sdk.login.core.ext`. In `initView` it sets `tvTitle.text` straight away, but nothing there assigns `tvTitle`, `tvPhone`, `editCode`, `tvGetcode`, `editQuestion`, `editAnswer` or `tvSubmit`. If those are lateinit properties, the screen fails on first access. The bind-phone screen already resolves its views through `ProxyUtils.getControl` and calls `VerifyCodeUtils.sendUidCode`, so I am following that pattern here. I will import `sendUidCode` and `showToast` from `app.verify.VerifyCodeUtils` and keep `setDebouncedClick` from the old ext package, because nothing suggests it has moved. Then, at the top of `initView`, I will look up each view with the ids "title", "back", "tv_phone", "edit_code", "tv_send_code", "edit_question", "edit_answer" and "tv_submit". The screen tests drive views by exactly these kinds of ids, for example "tv_send_code".

These ids need to match the layout resources, which I still have to check. A test should open the activity and press "tv_send_code" after clearing the debounce. It should then check for the code-sent toast and confirm that the countdown disables the view. Finally it should check that a submit with a filled question and answer reaches the server.